The ad helper class is hard to read because several names are wrong or misleading. The retry counter for the open-screen interstitial ad is named as if it belonged to a rewarded ad, so anyone reading the retry logic can mix up which ad type it tracks. The screen height locals are misspelled "sceen", and the native ad view and its layout params carry awkward names. I want these names to say what they hold, with no change to how ads load, retry or lay out. The test setup that resets the class's static state must keep working.

Today the open-screen interstitial's load listener resets a static counter to zero in onAdLoaded. In onAdFailedToLoad it increments the same counter and, while it is at or below MAX_NUMBER_OF_RETRIES, posts a delayed retry through a Handler. That counter is called OpenInterstitialRewardAdRetryCount. The word "Reward" is wrong here: rewarded ads already have their own RewardAdRetryCount among the per-type counters. The comment on the shared limit says each type keeps its own counter, and the current name blurs that. I am renaming it to OpenScreenInterstitialAdRetryCount, both in the declaration and in the listener that uses it, so the name matches the ad it counts.

The other names are plain readability fixes. In the native ad sizing code, the local that reads dm.heightPixels is spelled sceenHeight. The view found by R.id.nativeAdView is mNativeAdView1, which looks like a field name with a stray digit, and its RelativeLayout params are adSlotParamsmNativeAdView. These become screenHeight, nativeAdView and nativeAdViewParams. In the method that builds the FrameLayout slot, the float sceenHeight is used in the tall branch's top offset and in the width, height and offset of the wider branch. It also becomes screenHeight. Every use is inside one method, so a local rename cannot reach anything else.

I am keeping this strictly a rename, not mixing in changes to the margin or sizing arithmetic. The expressions stay exactly as they are: the 640x1136 design ratios, the 115/1136 upward offset, the (int) truncation of adY, and the debug println calls. A reviewer should be able to confirm that nothing but identifiers moved. If the sizing needs work, that belongs in its own change, where a different result is expected and can be checked.

Because the counter is private static, I expected no other Java code to reference it directly. However, the test helper NativeGame.start resets Admob's statics by passing field names as strings. Robolectric keeps class statics between tests, so the helper zeroes InterstitialAdRetryCount, RewardAdRetryCount, NativeAdRetryCount, the open-screen counter, ExitInterstitialAdRetryCount and onClickAd. A compiler rename will not update that string. If I left it, the reflective lookup would probably fail, or the counter would leak between tests. So I am updating the helper's list to the new name in the same change. I still want to search the project for the old string in other reflective or logging uses, in case another place refers to it by name.

The edge cases are few, since behavior does not change. The retry counter starts at zero, counts failures, resets on success and is compared with <= against the shared maximum, just as now. The native sizing still computes screenScale from dm directly and not from the height local, so renaming that local has no effect on the result. The only risk is a missed reference, which the compiler catches for Java identifiers. The reflection string is the one spot it cannot check.

For tests, the existing setup through NativeGame.start is the main guard. It should run without a reflection error, and the open-screen counter should read zero at the start of each test. A useful check is to cause a failed open-screen load in one test and confirm that a later test starts from a fresh counter. That proves the reset reaches the renamed field. It would also be worth asserting that the native ad and slot layout produce the same sizes as before for one tall and one wide screen.